The video queries in LitePalHelper hard-code the string "1" for the normal video type. The comment even says it stands for TYPE_NORMAL. If that value ever changes, these queries would quietly return the wrong rows. The queries should be tied to the model's type definition so they stay correct.

Two queries filter on type using a literal "1". One takes uid and majorCode, the other is queryVideoInfoByUID. A comment explains that "1" is the value of TYPE_NORMAL, which admits the coupling without enforcing it. LitePal's where() takes string arguments, so I need a string form of VideoInfoModel.TYPE_NORMAL. Concatenating it with "" does that inline. It keeps the bound-parameter style instead of splicing the value into the SQL. It also needs no helper or new constant. The stale comment about the fixed "1" should probably go once the constant is used.

Related magic values elsewhere are worth the same treatment. HttpManager compares apnType with 0 where DeviceUtil.NETWORK_WIFI exists. MyWebViewClient spells out the VIEW action string instead of Intent.ACTION_VIEW. The LitePalHelperTest calls pass 1 as the type, and they should use VideoInfoModel.TYPE_NORMAL. The test should keep checking that a saved normal video for u1 and S1 comes back with its fields intact, and that u2 gets nothing.